When no last location is known, the map should still open centred on the app's agreed default point. Right now the factory depends on an older geo/location API for that fallback. It should use the shared map defaults so every map surface starts from the same centre. This also needs a test.

MapViewFactory picks its starting point in getLocationOrDefault. It returns appLocationManager.lastLocation, and if that is null it uses DefaultLocation.fallbackPoint(), typed as geo.GeoPoint. The rest of the app is moving to location2.GeoPoint and a MapDefaults.center() in a defaults package. That probably leaves this factory as one of the last places still tied to the old modules. I'll switch the imports and the fallback to MapDefaults.center(). I won't keep a local constant, because that would let the default centre drift from the shared one. The Elvis shape stays the same. I still need to check that AppLocationManager.lastLocation is now a location2.GeoPoint, and that toMapboxPoint accepts the new type. Otherwise this won't compile.

A Robolectric test should build the factory with a fresh AndroidLocationManager, which probably has no known location. It should assert that the camera centre, converted back with pointToLatLng, equals MapDefaults.center(). It should also check that getMapView() returns the same instance on repeated calls, so the map is built only once.